The inbox customer screen cannot tell when to switch between the customer list and the "no matches" view. The fragment has to infer it from paging state on its own, and it can miss or repeat the switch around lifecycle changes. The view model should tell the fragment which content to open: matches once the list holds customers, no matches while it is empty. It should send this only when that answer changes, and it must not be lost if the fragment is briefly not listening.

Today `loadRequests` is a `MutableSharedFlow<PagingLoadType>` with no replay. `onRefresh` emits into it, and the init block collects it into `loadPage`. The state collector in init already reads `state.visibleList`, `hasMore` and `canRefresh`, but nothing derives the list-or-empty decision from it. I want the fragment-facing signal to be named `loadRequests`, so the paging trigger becomes `pageLoads`. That means updating its init collector, `onRefresh` and `LoadFlowCoroutine`. Any other emitter of the old flow probably stops compiling, because a channel has no `emit`, so the compiler should point out the rest, but they still need a look.

For the signal I use a conflated `Channel<ScreenContent>` rather than another shared flow or a state flow. A no-replay shared flow drops a value sent while the fragment is not collecting. A state flow would hand the current value to every new collector, so the fragment would reopen the same content after each resubscribe. A conflated channel keeps only the latest value until one receiver takes it, and `trySend` on it does not fail. I track the last value sent in `screenContent` and send only when the newly computed value differs. The first state always sends, because `screenContent` starts as null.

A test should check that an empty `visibleList` sends `NO_MATCHES` exactly once. Further empty states should send nothing. A non-empty list should then send `MATCHES`. A value sent before anyone receives should still arrive later. `onRefresh` should still lead to `loadPage` with `Refresh`.